In the live room, tapping the top-streamer rank badge does nothing. Viewers cannot see the streamer rankings, even though the backend already serves ranking tabs and per-streamer ranks. Tapping the badge should open the rankings sheet with the tabs the backend provides. Each tab should list the streamers with the diamonds they have received, so a viewer can see where the current streamer stands. A viewer test should check that a streamer's received diamonds show up in that list.

Today, when the room opens, LiveRoomAct fetches the gift tabs, the gift list and the free-gift status. It never asks for the streamer ranking leaderboard tabs, and tvTopStreamerRank has no click listener, so the badge is inert. There is probably already a view-model call for the tabs, getStreamerRankingLeaderBoardTabs, and a bottom sheet that shows rankings. What is missing is the wiring.

I'll request the tabs alongside the other startup fetches and keep the result in streamerRankingTabs on the activity. The badge's click opens the sheet through BottomSheetUtil.openStreamerRankingsBsd with a copy of those tabs and a click handler. I prefer fetching once at open over fetching on each tap, because the tabs are static per session and the click stays synchronous. The edge case is a tap before the tabs arrive. I'll guard on streamerRankingTabs being non-empty and do nothing otherwise, rather than opening an empty sheet. The observer that fills streamerRankingTabs, and the ranking users fragment StreamerRankingLeaderboardUsersFrag with its rv_streamer_ranking_users list, still need a look to confirm they exist and bind the diamonds field.

For the test, openRoom gets a streamer name parameter defaulting to "Bea", so existing tests are unaffected and the new test can use a distinct name, "Dana". The test seeds the fake backend's gifted map for the channel with the viewer's 40 diamonds and waits until the tabs are loaded. It then clicks the badge and walks nested fragment managers, because the users list sits in a child fragment of the sheet. It finds Dana's row and asserts that the row shows "40". That pins down the whole chain from backend ranks to the rendered row.